The JSON data classes for groups, task responses and storage items mark their serialized field names with an annotation whose origin is unclear, `c_2`, imported from `ed` or `annotation`. Their JSON key mapping should use Gson's standard serialized-name annotation instead, so the mapping is clear and can be relied on. The key strings themselves must not change.

Today TelleFenGroupInfo marks `groupItemList` and `rank` with `@c_2("...")`, imported from `ed.c_2`. Some sibling classes use the same name but import it from `annotation.c_2`. It is unclear what these annotations are. It is also unclear whether the deserializer honors them. If it does not, any renamed field, such as `title` on `titleText` or `mLanguageKey` on `wordsId`, would silently fail to map. Gson's `SerializedName` states the intent plainly, so I am switching to it everywhere the pattern appears.

The change is mechanical. I replace the import and each annotation, keep every key string exactly as it is, and leave the fields and accessors alone. Other files not listed here probably use `c_2` too, so I will search for any remaining imports of `ed.c_2` or `annotation.c_2` and check whether those classes can be dropped. A test should deserialize sample JSON into these classes and check the renamed fields in particular: `titleText` from "title", `wordsId` from "mLanguageKey", and `errorMsg` from "error_msg".